Two methods that fill in branch-derived values across the traces of a record track index ranges in variables called minFase and maxFase, and one of them also has a local called lastFase. "Fase" means nothing in this code, so a reader has to work out that these hold the index of the first and last trace found on a branch. That makes the later fill and interpolation loops, and the comments about them, hard to follow and easy to get wrong. Please give these variables names that say what they hold, with no change in behaviour.

Both methods walk the traces after computeTravelTimes. When a trace's branch value passes the test (branch >= 1 in the first method, branch >= setBlock in the second), the trace is marked onBranch and its index is recorded. minFase keeps the smallest such index and, in the second method, maxFase the latest one. In the second method these two values then drive everything else: an early return when minFase > maxFase (no trace was on a branch), a fill of traces before minFase from the first branch trace, a fill of traces after maxFase from the last one, and interpolation for the off-branch traces strictly between them.

The problem is only readability. "Fase" is unclear, and the comments have to explain that minFase still holds Integer.MAX_VALUE when nothing is on a branch. Names like firstOnBranch and lastOnBranch carry that meaning themselves: the guard firstOnBranch > lastOnBranch reads as "no branch trace found", and loops bounded by firstOnBranch and lastOnBranch say plainly which stretch they cover. I use the same pair of names in both methods so the two can be compared side by side. I also rename the comments that mention the old names, including the one saying both interpolation searches stop inside the range because the end traces are on a branch.

I could pull the shared scan into a helper that returns both indices, since the two methods clearly repeat this structure. That would change control flow and widen the review far beyond a naming fix. I keep this a pure rename so it can be checked by reading alone.

One thing calls for care. In the first method, the branch block declares a fresh local, lastFase = iTrace, instead of assigning maxFase. I rename that local to latestOnBranch so it does not look like the method-level lastOnBranch, and I leave the assignment as it is, because changing it would change behaviour. It still needs a separate look: whether the method-level value is read later in that method, and whether it ever gets updated there. That belongs in its own change, not hidden inside a rename. Otherwise every comparison, bound and the +1 offsets stay exactly as they are.

Since nothing should behave differently, existing tests for these methods should pass unchanged. If coverage is thin, a useful test pins down the second method's cases: no trace on a branch, so nothing is filled and the method returns early; a single branch trace, so the leading and trailing traces are filled from it and the interpolation loop runs zero times; and branch traces with gaps, where the traces in between get interpolated values. The compiler will catch any leftover use of the old names.